Every Logger returned by getLogger shares one underlying logger and one level. So looking up a second name silently redirects all earlier holders, and their output is tagged with the wrong name and filtered by the wrong level. Each logger should keep the name and level it was obtained for.

In both Logger classes, ivLogger and ivLevel are static. getLogger overwrites them and always returns the single SVLOGGER. If one class calls setLevel and another class later calls getLogger with a different name, the first class's logger is retargeted. Its level is reset to whatever the new PDLogger reports, and its records carry the other name. The class comments even describe this as "last call wins", which is the bug.

I want ivLogger and ivLevel to become instance fields, and getLogger to build a new Logger around the PDLogger it looks up. That needs a private constructor that takes the PDLogger, or the PDLogger and its level. The public constructor that loads the properties stays as the way the static LogManager gets set up through SVLOGGER. The fallback to a bare PDLogger when ivManager is null, or when the lookup returns null, is kept, but it is now done on a local variable. The class comments and the level-caching comment need rewording so they match. The test should set Level.ALL on one name, look up another name, then check that the first logger is still loggable at INFO and that its record in the log file is prefixed with its own name.